The purchase-draft screen no longer builds against the current draft-item adapter and distributor search data model. Loading a saved draft should again fill the item list, and the distributor suggestions should still end with the "add new" entry.

Two spots in CreatePurchaseDraftActivity call APIs that probably no longer match their targets. When a saved draft loads, the code assigns createPurchaseDraftModel.items through a `list` property on the adapter. The adapter now probably takes the list through a setList method, so the assignment should become a call to it. The distributor search result always gets a trailing SearchDistributorResp.Data entry built with the named argument isAddNew = true. That parameter now seems to be called isAddType, so the name has to follow. I'll keep a named argument rather than a positional one like the `Data(true)` in ShortBookChangeDataDialog, so the intent stays readable and the argument can't bind to the wrong parameter.

Behaviour should not change. The add-new row still goes last even with no results, so a click at position data.size still means "add new". I'll check that setList refreshes the list the way the old assignment did, probably with notifyDataSetChanged, and look for other callers of the old names. A test should load a draft and check the rows appear, and should check that an empty search still shows only the add-new row.